Parameter names in the payment confirmation and scheduling flow are inconsistent and misleading. Examples are callbacks named for back and transaction clicks, a flag named showAfterTransaction, and an account id passed as recurringId. They should be renamed to say what they actually mean, so the flow is easier to read and maintain.

Today PaymentConfirmationFragment passes onBackClick and onTransactionClick to PaymentConfirmationContent. What the user actually does is close the screen or open the payment's details, so I am renaming these to onCloseClick and onViewDetailsClick. TransactionDetailsFragment.newInstance takes showAfterTransaction, but the flag really decides whether closing goes back to the account summary, so it becomes shouldCloseToAccountSummary. The assisted factory's paymentDetails and confirmationNumber become paymentConfirmationDetails and paymentConfirmationNumber. The fragment's own private handlers, onBackClick and onTransactionClick, keep their names. This is a naming pass only, and behaviour stays the same.

These are named arguments, so every declaration has to be renamed along with its call sites. That includes the composable's parameters, the newInstance signature and its bundle handling, and the @Assisted parameters in the view model. The same pass covers the repository calls from ReviewPaymentViewModel (recurringId to accountId, idType to accountIdType) and the PaymentReceipt fields. Other callers of these functions still need checking. Compiling will catch any missed named argument. Existing tests should still pass, and a test that checks the close flag reaches TransactionDetailsFragment is worth having.